The ExoPlayerController source is hard to read because several ExoPlayer types are imported under short, meaningless aliases. MediaItem, MediaMetadata and TrackSelectionParameters appear in fields, listener overrides and the public setMediaItem signature as u0_2, v0_2 and l_2. Anyone reading or calling setMediaItem, or checking which player callback is overridden, has to scroll back to the imports to decode them. These three types should appear under their real ExoPlayer names throughout the class, with no change in behaviour, so the player code is easier to maintain and review.

Today the class imports MediaItem as u0_2, MediaMetadata as v0_2 and TrackSelectionParameters as l_2. The aliases show up in the trackParams field, in the onMediaItemTransition, onTrackSelectionParametersChanged and onMediaMetadataChanged overrides inside the player listener, and in setMediaItem, which adds the listener and hands the item to the player. Kotlin import aliases are purely a source-level renaming. The compiled signatures are already the real ExoPlayer types, and the override matching works either way. The problem is readability: a name like l_2 says nothing about what the field holds.

I'm dropping the three aliases and using the plain type names in every place they appear. I'm limiting this to these three types on purpose. Other aliases are still in the imports, such as h0_2 for ExoPlayer, k1_2 for PlaybackParameters and l1_2 for Player. Renaming those too would be natural, but they are probably used in many more places in the file, so doing them together would make this change harder to review. They can follow separately. Before removing an alias I need to check for name clashes. If anything else in the file or package were already called MediaItem, MediaMetadata or TrackSelectionParameters, the unaliased import would become ambiguous. The other imports in the block are distinct ExoPlayer classes, so I expect no conflict, but the compiler will confirm it.

Every use of u0_2, v0_2 and l_2 has to change together with the imports. Any leftover reference would no longer resolve and the build would fail, so a compile is a reliable check that nothing was missed. Since no other files change, I'm assuming these aliases are local to this file and that callers of setMediaItem already pass a com.google.android.exoplayer2.MediaItem. That stays true because the type itself is unchanged. The listener overrides keep their empty bodies.

Because behaviour doesn't change, there's little new for a test to pin down. The main guarantee is that the project compiles and the listener still overrides the Player callbacks. A small instrumentation or unit test could call setMediaItem with a simple MediaItem on a controller with a player attached and check that the player reports that item as current. That would confirm the public entry point kept its real type and still reaches the player.